Joining a game sends a network request. If the user leaves the join screen before the answer comes back, the late success or error callback still runs against a screen that is gone and whose Realm is already closed. Late answers should be ignored quietly instead of touching the dead screen.

Right now JoinGamePresenter subscribes to the join request. Its onError always calls view.showError with R.string.s_game_not_found and then reports analytics. Its onNext always calls handleResponse. Neither checks whether the screen is still alive. Once the user closes the screen, the Realm behind view.getRealm() is closed too. handleResponse probably writes to or reads from that Realm, so a late answer can fail or act on a view that no longer exists. The simplest sign that the screen is gone is that its Realm is closed, so I return early from both callbacks when view.getRealm().isClosed() is true.

Unsubscribing in a detach hook would be cleaner. That would need the subscription to be stored and the view lifecycle to be wired up, though, and the Realm check covers both paths without that. One edge case remains: onCompleted may still run after the screen closes and needs a look. Tests should check that with a closed Realm, neither showError nor handleResponse runs, and that with an open Realm the current behaviour stays the same.